The saved audio state that VoiceCapture restores after a capture is stored in AudioConfig under misleading names: sampleRate, echoCancel and noiseSuppress, with a class doc about capture settings. In fact these hold the audio mode, the speakerphone state and whether the API 31 communication-device calls were used. Rename things so the code says what it does, with no change in behaviour.

Right now VoiceCapture builds an AudioConfig from audio.mode, audio.isSpeakerphoneOn and a check of whether SDK_INT is at least 31. The comment in VoiceCapture has to explain that sampleRate really holds the mode, echoCancel the speakerphone state, and noiseSuppress the API 31 flag. restoreCommunicationAudio reads those fields back under the same wrong names. It checks noiseSuppress to decide between clearCommunicationDevice and resetting isSpeakerphoneOn from echoCancel. It also compares sampleRate against MODE_IN_COMMUNICATION, so that it falls back to MODE_NORMAL and never restores into communication mode. The logic is correct, but anyone reading it would think it concerns sample rates and audio effects. The cause is the field naming in AudioConfig, whose constructor parameters are also just i, z and z2.

I'll rename the fields and constructor parameters in AudioConfig to mode, speakerphoneOn and communicationDevice. I'll also rewrite its class doc, and the AudioPipeline doc, which says the config is what the recorder "was built from". Then I'll update restoreCommunicationAudio and the comment near the constructor call in VoiceCapture to use the new names. Keeping a comment that maps the old names to their meanings would be the cheaper route, but that is exactly the confusion I want to remove. The constructor argument order stays the same, so the call site itself does not change. Any other readers of these fields still need a look. A test should check that the restore behaviour is unchanged. A saved MODE_IN_COMMUNICATION should restore to MODE_NORMAL, another saved mode should come back as it was, and the speakerphone state should be restored when the communication-device flag is false.